The withdraw entry in the home screen's notification marquee loads the player's avatar through a long hand-written block. That block finds the enclosing fragment or activity and then calls unclearly named helpers to get a request manager. It is hard to read, easy to break, and repeats what the image loading library already does for a view. I want the avatar loaded the standard way: scoped to the view's screen, with the default avatar as placeholder. The marquee's texts should read as plain properties. What the marquee shows should stay exactly the same.

Right now, when a withdraw entry comes up, the tick code takes the current item from `withdraw` and resolves a request manager by hand. It gets a retriever from `c_2.c`. If `k_2.g()` is true, it uses the application context. Otherwise it finds the activity through `l_2.a`, fills a view-to-fragment map (`retriever.h` for a `FragmentActivity`, `retriever.i` for a plain `Activity`) and walks up from the notification view toward `android.R.id.content` to find the nearest enclosing fragment. It then picks a fragment-scoped, activity-scoped or application-scoped manager. Finally it casts to `b_2` and chains `s`, `q` and `F` to load `info.avatar` with `R.mipmap.default_avatar` into `tipHeader`.

That is about ninety lines for one image load, and the helper names say nothing about what they do. The walk-up, the map clearing and the "not attached" checks are the same job that Glide's view-based entry point does for you. I'd rather not keep a private copy of that logic alive in a custom view.

So I'll replace the whole block with `Glide.with(task).load(info.avatar).placeholder(R.mipmap.default_avatar).into(task.tipHeader)`. Passing the view itself, rather than `task.context`, is the point. With a context, the request would be bound to the activity even when the marquee sits inside a fragment, and the nearest-fragment scoping the old code went to such lengths for would be lost. `Glide.with(View)` should give that same scoping. I believe it also falls back to the application context when the view has no activity, and probably when called off the main thread, which is likely what `k_2.g()` was testing. I haven't confirmed that reading of `k_2.g()`, so it still needs a check. I'll keep the existing comment about resolving the manager for this view, since it still describes what the call does.

Edge cases follow from that. The old code threw with explicit messages when the fragment had no context or activity. I expect Glide to fail in the same situations, so that behaviour shouldn't change. The marquee runs on a timer, so `withdrawIndex` wrapping and `info` lookup stay as they are. Only the load call changes, and the placeholder still shows while the avatar downloads or if it is missing.

The rest is cleanup. Once the block goes, the `Fragment`, `FragmentActivity`, `Objects`, `l_2`, `c_2`, `g_2`, `k_2` and `b_2` imports are unused, and `com.bumptech.glide.Glide` has to come in. The `texts.getT31xx()` calls in `setR1Data`, `setR2Data` and the withdraw text become property reads (`t3101`–`t3104`, `t3110`, `t3111`, `t3112`), the same access style other screens use, such as `t506` and `t507` in the login reward dialog. They return the same strings, so formatting and highlighting are untouched. The argument order and the shared `formatMoney(..., false)` flag that the highlight depends on also stay as they are. I need to check that the Glide dependency is on the module's classpath and that nothing else in the project still uses the helpers I'm dropping here.

A test should check three things. A withdraw tick loads the avatar URL into `tipHeader` with `default_avatar` as placeholder. When the view is inside a fragment, the request follows that fragment's lifecycle rather than the activity's. The marquee strings for the R1, R2 and withdraw entries are unchanged: same labels for sea values 1 to 4, an empty string otherwise, and the amount highlighted.